The server command classes log with bare numbers such as `0` for debug output and `4` for device-parse failures. A reader cannot tell what a level means without looking up the Logger, and the same number is repeated across many command classes. Replace these with named severity levels throughout the protocol commands. Logging must keep the same levels, so only readability changes.

In CMD0F_ServerAddSlaveDeviceResult, the encode path and the decode path each guard a JSON dump with `Logger.isLoggable(0)` and then call `Logger.log(..., 0)`. When `ProtocolCodec.toCommonDevice` throws, the catch block logs the bad device's id with level `4` and passes the exception along. The same debug pattern repeats in CMD07, CMD0D, CMD05, CMD8E, CMD03 and CMD01, the level-`4` catch in all of them but CMD03 and CMD01, and CMD0D's `main` sets `Logger.minLevel = 0`. These literals are magic numbers. I need to rely on the Logger exposing named constants: `LEVEL_DEBUG` for 0 and `LEVEL_FATAL` for 4. If they are not already there, I add them in the same change, with values matching what the literals meant.

I am replacing each literal with its constant and leaving the logic alone. This includes the guard-then-log shape, because it still avoids building the string when debug is off. Because the constants equal the old numbers, filtering against `minLevel` behaves the same. Swapping in a different logging framework or changing severities would go beyond a readability fix. I still need to search the remaining command classes for other bare levels, such as 1–3, so none are left. A test can pin down that `isLoggable(LEVEL_DEBUG)` is false when `minLevel` is above the debug value and true when it is set to `LEVEL_DEBUG`.